Logging in the networking layer goes straight to android.util.Log. Failures like an unreadable settings file, a failed long-connection write, a crashing reply or error handler, or an undecodable message are written to logcat with full stack traces in every build, including release. The app should send these messages through its own logging utility, like the rest of the code, so verbosity is controlled in one place and release builds do not dump internals to the system log.

NetManager calls android.util.Log directly in five catch blocks. Log.e runs when reading SETTINGS fails and when request.handler.onResponse or onError throws a RuntimeException. Log.w runs when the long-connection write throws an IOException and when decoding a YdmxMsg fails, in which case the method returns -1. Each call passes the exception as a throwable, so logcat gets the full stack trace. These direct calls go around whatever gate the project uses for debug output, and ToastUtil does the same under its debugMode check. I plan to route all of them through com.valtetor.peipei.util.Logger.debug and drop the android.util.Log import. Everything else in each catch block stays as it is: the settings lookup still returns settings.getProperty(key), the decode path still returns -1, and the write failure is still left for the socket reader to report.

Logger.debug takes a tag and a single message. My plan is to append the exception's toString to the text rather than add a throwable overload, which keeps the Logger API small. The cost is that the stack trace is lost and error and warning levels collapse into debug. I accept that for these paths, because the exception class and message are usually enough to diagnose them. The same swap has to happen wherever Log is still used, starting with ToastUtil. A test should check that these failure paths log through Logger and no longer call Log, and that handler exceptions are still swallowed.